The speed-test update tasks (ping, download, upload read-outs and the needle) are written against a separate runner class instead of the speed-test screen that owns the binding. The screen should be their direct target, holding the figures' format and the needle's current turn, so the runner dependency can go.

Today the update tasks cast their target to SpeedTestRunner. From it they read numberFormat and binding, and they write rotateAnimation. SpeedTestMainActivity already holds the binding and the static lastNeedleAngle and needleAngle, so the runner mostly duplicates screen state. I want the tasks to cast to the activity. For that, the activity needs two public fields: a NumberFormat that the running test hands over, and a RotateAnimation for the needle's latest turn. I'm keeping them as plain public fields, matching binding, rather than adding accessors. That keeps each task's edit down to the cast and the import.

Every kind-0 branch has to change together: UiUpdateTask, TextUpdateTask, AnalyticsTrackingTask, MapMarkersUpdateTask, DeviceListUpdateTask and SignalStrengthUpdateTask. Their doc comments describing the expected target need updating as well. Whatever posts these tasks must now pass the activity, and I still need to check those call sites. numberFormat starts out null, so a test should confirm it is set before any ping, download or upload task runs. A test should also confirm the needle animation lands on the activity.